The bank calculator only ever sees the broker's first answer, when the banks are still deciding. Once banks approve, their offers should appear, and the approved ones should come in ascending order of monthly payment so the cheapest option is on top. Today nothing ranks bank offers, so the list stays in arrival order.

Right now EntryComparator knows only kind 14. That kind orders CartItemModel lines by descending sum, and every other kind throws an IllegalStateException. The compiled code that sorts the banks' approved offers needs its own kind, and here that is 11. It compares two BrokerBankModel values by getCondition().getMonthlyPayment(), ascending, so the lowest payment comes first. The payment is a double, so I use Double.compare rather than subtraction or Integer.compare. The filtering of refused offers probably happens at the call site. The comparator only orders and should assume approved offers with a condition present. A refused offer without one would probably fail here, so that needs a look.

The calculator's repeated asking of the broker lives elsewhere, as do the test clock advances. The job test should pin down the order: with a cart every bank approves, both offers show "Одобрено", and the lower monthly payment is listed first. That is Банк Б's 24-month plan ahead of Банк А's 12-month one.